The photos test only checks the Classic and Instagram list templates. It does this by rewriting the settings of section 13 and re-showing that section through the root activity. The Pinterest and edge-to-edge templates are never checked, and the settings-rewriting approach does not match how a user reaches these screens.

Each photo list template should be reached the way a user reaches it, by opening a dedicated section from the More menu, and the test should confirm that the section shows that template's cell view. All four templates should be covered.

Right now the test first opens section 13 and taps a photo to reach PhotoDetailActivity. It then loops over two template names. On each pass it calls VideosTest.template to overwrite "/gbsettings/sections/13", casts root to RootActivity to call showSectionOrCategories("13"), and looks for the matching cell class. That helper patches settings in memory, which is not something a user can do. It also ties the test to section 13 and to a RootActivity method. The Videos test is moving away from rewriting templates too, so that helper probably won't stay a shared tool.

I'll switch to per-section fixtures: 131 for Classic, 132 for Instagram, 133 for Pinterest and 134 for edge-to-edge, with PhotoListPinterestCell and PhotoListEdgeToEdgeItemView as the new expected classes. Each entry is opened with SoundsTest.openFromMore, the same helper the Maps tests use. I need to check that the Pet Care fixture data really defines sections 131 to 134 under More with those templates. Once the settings hack is gone, the RootActivity import and cast are no longer needed. VideosTest.find stays, since it still does the view lookup.

Between sections I'll call root.onBackPressed() and run the device for 1000 ms. That way the next openFromMore starts from a known state and doesn't stack screens. The assertion message is the section id, so a failure points straight at the template that broke. The square-template detail check at the start stays the same, and I'll reword the doc comment to say "each other" list template.